The lifecycle/user-generated-content packaging code, including the page packager, passes bare integers such as 7 and 5 as the component argument to every E1Logger call. Nobody reading these calls can tell which logging component a message is filed under without looking up the numbers. A typo would silently route a message to the wrong component. The goal is for each logging call to name its component explicitly while keeping every message in the component it goes to today. That makes the code readable and keeps log filtering and configuration predictable.

In PackageE1Page, every severe and debug call passes the literal 7 as its first argument. This covers the failure to create the package directory in initializePackaging, the failure to close the XML file in closePackaging, the bad-column and record-length checks, and the write failure that returns exceptionMsgID. The related table helpers (F98210_LCM, F9312_UGC, F00941_LCM, F0101_LCM, F952400) and LCMXMLStreamWriterWrapper do the same thing with 7 and 5. The number is a component id for the logger. Seeing it inline does not say which component it is.

The logging package already has JdeLogComponent, and I plan to use its named constants. My reading is that 7 corresponds to JdeLogComponent.JAS and 5 to JdeLogComponent.RUNTIME. Before swapping anything, I still need to check that those constants carry exactly those values, or that E1Logger has overloads that take the enum and map it to the same component. Otherwise the log routing would quietly change. I will not introduce local constants in each class. A shared named type is the better choice because it gives one source of truth across the lcmugc package. In this class, every call is a JAS call. In the table classes, I map each call individually: the JAS-service table IO failures become JAS, and the bad-response and application-error paths that used 5 become RUNTIME. Each class needs the JdeLogComponent import. Other callers in the package that still use raw ints probably need the same treatment, so I should search for them.

Behaviour must not change in any other way. The message text, the passed throwables, the "140H" return, and the exceptionMsgID return all stay as they are. A test should run the directory-creation and record-length failure paths against a capturing logger and assert that the component recorded is the same one the old numeric 7 produced.